The genres screen still builds on the old internal player, list and utility packages, which are being retired. The favorites, genre-detail and queue screens are moving to the shared app-level base activity, clickable list holders, theme helper and media utilities, and the genres screen has to follow. It should keep behaving the same. Genres are listed by name and empty ones are hidden. A tap opens the genre detail screen with the same extras, the row menu offers the same per-genre actions, and the equalizer, settings, theming and refresh-on-broadcast keep working.

Today the genres activity extends the old BaseActivity and implements ViewHolder.ItemEventListener. It hands out GenreListItem rows that wrap a Genre, and it calls PlaylistActions, ThemeManager, AppCache, BroadcastUtils, MainHandler and PlaylistQueries. The neighbouring screens are moving to MusicBaseActivity and ClickableViewHolder.ClickListener, so this one is left on a layer that is going away. Until it moves, the old packages cannot be dropped. The job is a straight port onto the new layer, with no change in behaviour.

The lifecycle hooks map one to one. initContent becomes initViews, loadData and refresh become onComplete and onRefresh, loadItems becomes onQueueResult, and reloadItems and setItems become requestQueueLoad and submit. The view accessors getBaseView and getBannerLayout become getContentView and getFrameContainer. The old initBanner() call has no counterpart on the new base, so it goes. I still need to confirm the new base covers the banner container through getFrameContainer. The ad callbacks become onResult and onError, which take a PlayerStateJson. They are empty bodies now and stay empty.

For the rows I use AlbumListAdapter wrapping AlbumListData, built from the same gid, title and size. The listener becomes ClickListener<AlbumListAdapter>, so the casts from RecyclerItem go away. Click still opens the genre. Long click still returns isSelectionMode(). The menu callback becomes onItemDoubleClicked, which still calls showSongMenu. I could keep a genre-specific wrapper instead, but then this screen would need its own holder type when the shared adapter already carries an id, a title and a size. In openGenre the id and name now come from album.id and album.title. The extras keep the keys "album_id" and "genres_name", which the detail screen reads, so those keys must not change. The canOpenDetails gate moves to MediaUtils, and when it returns false the tap still does nothing.

The helper calls move as well. The menu titles go through MediaUtils.setMenuItemTitle, and the popup tint call becomes touchPopupMenuCache. The listener becomes GenrePopupMenuListener. The options menu strings use getStringSafe, the handler comes from AppContext.mainHandler, and the cache lookup reads ArtPlaceholders.artCache. The equalizer now runs as an OpenEqualizerTask through JobRunner.runInBackground. The user still gets the equalizer, but it now opens from a background job. Theme handling becomes ThemeHelper.applyTheme and loadSavedTheme, and the background goes through loadBackground. The receiver is registered through MediaUtils and unregistered through ReceiverUtils. The scrollbar class comes from the simplecityapps package, and the divider becomes DividerItemDecoration.

The query logic in onQueueResult stays as it is. The method still reads loadedOnce into isLoaded before flipping it. On the first pass it still triggers exactly one more load and never again, and it still skips genres whose size is 0. The SecurityException path still counts as no rows. The layout is still activity_favorites, so the view ids fav_bg, toolbar, recyclerview, banner_layout, shimmer_layout and view must stay valid. The signatures of GenrePopupMenuListener and the AlbumListAdapter constructor, which takes genre, adapter and this, need a check against their definitions.

A test should pin down a few behaviours. A first load followed by exactly one counted reload should list only non-empty genres, sorted by name. A tap should start ActivityGenresDetail with "album_id" and "genres_name" carrying the row's id and title. The menu callback should show the genre popup with its six titles set. A refresh broadcast received while resumed should reload, and nothing should be received after onPause.